The fragments reach Android resources through three aliased imports of the app's generated R class: IdRes, LayoutRes and StringRes. The Malay lottery fragment uses them, and so do the Lotto, Lao lotto and suggestion fragments. The aliases hide which resource class a reference belongs to. They differ from the standard Android form used in docs and tooling, and each new resource type would need yet another alias. Resource references across these fragments should use the conventional R.layout, R.id and R.string form. Behaviour stays exactly the same.

Right now this fragment imports com.galbevel.studio.olotto.R.id, R.layout and R.string under the aliases IdRes, LayoutRes and StringRes. All of its resource lookups go through those names. That covers inflating fragment_malay, finding banner_container and the ten prize and label TextViews, finding date_spinner, passing spinner_textview to the SpinnerAdapter, loading the loading string for both progress dialogs, and the loadFailed toast. The code works. The aliasing is a readability and consistency problem: a reader has to map IdRes back to R.id in their head, and the form doesn't match what Android developers expect or what IDE quick-fixes generate.

The fix is to import com.galbevel.studio.olotto.R once and qualify every reference as R.layout.x, R.id.x or R.string.x. One option is to keep the aliases and just add the R import alongside them. Another is to import the individual nested classes (id, layout, string) without aliases. I reject both. The first leaves two styles in the same file. The second brings bare names like id and string into scope, which reads badly and can shadow other identifiers. A single R import is the idiom, and it adds nothing that could collide.

This is purely a rename at the source level. Every resource constant resolves to the same generated field as before, so the inflated layout, the views found, the adapter layout and the strings shown all stay identical. I'll check that no reference is missed. Any leftover IdRes, LayoutRes or StringRes would fail to compile once the alias imports are gone, so the compiler catches that for me. I also need to confirm that nothing else in the file is already called R, such as a local or an imported android.R. That would make the unqualified R ambiguous or point it at the framework class. The Toast call passes R.string.loadFailed straight through as a resource id, same as before, so the overload chosen doesn't change.

The same alias pattern appears in LottoFragment, LaoLottoFragment and SuggestionFragment, and I'll convert those in the same pass so the style is uniform. Further files probably use these aliases too, so I should search the project for the three alias names and change every hit. That avoids leaving a mixed state. I'm leaving the rest of the surrounding code alone: the swallowed exceptions in ad setup and spinner setup, the force-unwrapped context!! and activity!!, and the ProgressDialog usage. Mixing behavioural edits into a mechanical cleanup would make review harder.

There is no new behaviour to test. The meaningful check is that the project compiles with the alias imports gone, and that a grep for IdRes, LayoutRes and StringRes returns nothing. If there are existing UI or instrumentation tests for these fragments, running them confirms the views still resolve. Those would be views like first_prize and date_spinner in the Malay fragment, and the lists in the Lao lotto and suggestion fragments. A smoke test could pin down that each fragment's onCreateView inflates without error and that the prize TextViews are non-null.

The risk is low, since the compiler enforces correctness of every resource reference. The main thing to watch is merge conflicts with other in-flight work on these fragments, because the change touches many lines. Keeping it as a standalone, mechanical change makes any conflicts easy to resolve.